The generated tipping-amount model class is called TippingAmountModel2, and SubtitleContentModel2 follows the same pattern. Those names break the usual Epoxy convention of an underscore suffix for generated model subclasses, which makes them confusing. Rename both to the conventional form and update every user, including the tests, so everything still compiles and behaves the same.

The tipping code uses the generated subclass TippingAmountModel2. It extends TippingAmountModel and implements GeneratedModel<TippingAmountModel.TippingAmountHolder>. It is built inside the suggestion carousel in TippingController, cast to in TippingControllerTest, and created directly in TippingAmountModelTest. SubtitleContentModel2 is used the same way for the completed subtitle. The "2" suffix doesn't say what the class is, and Epoxy's convention for this is Name_. I'm renaming the classes rather than adding aliases, so there aren't two names for one model.

The generated class's own equals has to move with the rename: both the instanceof check and the cast need to name TippingAmountModel_. Otherwise equality, and Epoxy's diffing, would compare against the old type. After that I update the imports and constructor calls in the controller and in both tests. Other references to either old name probably still need a search across the project. The rebinding test should keep passing unchanged. It binds a chip once, then binds a second TippingAmountModel_ with editing set to the same holder, and expects the text to show "5.0".